The drawing classes refer to the platform's shared enums (coordinate keys, alignment, price label type, ratio component, visibility) as nested members of `Enums`, written `Enums.Coordinate` and so on. The platform library now exposes these types under the names `Enums$Coordinate`, `Enums$Align`, `Enums$PriceLabelType`, `Enums$RatioComponent` and `Enums$Visibility`, and the drawing code needs to use those names so it builds against the library again. Nothing about how drawings behave should change. Stored coordinates, legacy-key migration, invert handling and label settings must all work exactly as they do now.

CrossSquare imports `Enums.Coordinate` and uses its constants in three places. The two-position constructor stores its arguments under CONTROL1 and CONTROL2. `updateCoordinates` moves legacy TOP_LEFT and BOTTOM_RIGHT positions to CONTROL1 and CONTROL2. When the shape is inverted, it also pulls CONTROL1 below CONTROL2 by the same distance it was above, then removes the old keys. The handler for the "invert" key reads CONTROL1 and CONTROL2 and returns early if either is null. Every one of these goes through the nested-type name, so each reference has to resolve to the type the library now provides.

The fix is a rename of the type reference only. The constants stay the same: CONTROL1, CONTROL2, TOP_LEFT, BOTTOM_RIGHT, and elsewhere ORIGIN, START and END. Java has no type alias, so I cannot keep the short `Coordinate` name pointing at the new type. I could import the outer `Enums` and keep writing `Enums.Coordinate`, as ComponentModel already partly does, but that still assumes the nesting I am moving away from. Importing `Enums$Coordinate` directly and spelling it out at each use is the most predictable option. It is also easy to search for if the names move again.

The behaviour has to stay exactly the same, so I am keeping the order of calls in `updateCoordinates`. It returns early when TOP_LEFT is absent. It re-reads TOP_LEFT for CONTROL1 instead of reusing `pos`. It removes both legacy keys at the end. In the inverted branch, if BOTTOM_RIGHT is missing then `br` ends up null before `br.getValue()` is called. That is how the method already works and the rename doesn't change it, but it deserves its own look separately.

The same rename runs through the sibling classes. PriceLabel uses `Enums$Align` in its public constructor and `Enums$PriceLabelType` in its getter and setter. Its XML read still maps START to ORIGIN and always drops END. RangeTool overrides `getRatioComponent`, so its return type has to match whatever the superclass now declares; that superclass probably changes along with the rest. RatioGrid changes its constructor. ComponentModel changes its align accessors, the coordinate loop in `getNVPs`, visibility parsing, and `resolveFromTag`. I still need to check that ComponentModel imports `Enums$Coordinate` and `Enums$Visibility`, not just `Enums$Align`. Any external callers of these public signatures will also need updating.

The coordinate map keys must stay the same enum constants. Otherwise `getNVPs` output and `resolveFromTag` lookups would stop lining up with saved drawings, and old files would load with coordinates missing. Because only the type reference changes and not the constant names or tags, serialized data should round-trip unchanged.

Compiling proves most of this. Beyond that, the tests should check several things. Constructing a CrossSquare from two positions should store them under CONTROL1 and CONTROL2. Loading one with legacy TOP_LEFT and BOTTOM_RIGHT should move them to the control keys and leave no legacy keys. Toggling invert should reflect the first point around the second; the code comment gives the example that 90 under 100 becomes 110. A PriceLabel with START should end up with ORIGIN, with both START and END gone. A JSON read and write cycle of coordinates and visibility should come back identical.